In the home speaker list, a speaker that has no picture shows an empty icon where its image should be. It should show the standard speaker placeholder picture instead, so every row looks complete and recognisable even before, or without, a real image.

Right now the binding for imageIcon passes viewModelSpeakerImageGet straight to ImageViewBindingAdapter.setImageDrawable. When the view model's speakerImage is null, the view gets a null drawable and renders as a blank. I want the null-coalescing behaviour of a ?? @drawable/speaker_picture expression. I'll keep the placeholder logic in the binding rather than have the view model load a resource drawable. That way the view model stays free of Context and only decides whether a real bitmap exists. I'll resolve the placeholder with AppCompatResources.getDrawable against imageIcon's context so vector drawables work on older APIs. The binding runs under the same 0xc001L dirty-flag block, so updates to speakerImage still refresh it.

The view model side needs a matching change. Its constructor should set speakerImage from radio.getSpeakerImageBitmap(). A missing bitmap becomes null, and a present one is wrapped in a BitmapDrawable. A test should bind a radio without a picture and check that the drawable was created from R.drawable.speaker_picture.